The pull-to-refresh list view no longer fits the reworked list base class it extends. Its refreshable view is declared as a plain View rather than a ListView, and its inner list carries an adapter overload the framework does not define. It should build cleanly and hand out a real ListView.

Right now createRefreshableView is declared to return View, even though the class extends PullToRefreshAdapterViewBase<ListView>. The reworked base calls setOnScrollListener, setOnItemClickListener, setAdapter and setEmptyView on mRefreshableView, so the factory probably has to produce the list type T itself. Narrowing the return type to ListView is a legal covariant override and needs no cast. I still need to check that createRefreshableView_2 already returns a ListView, or narrow it as well.

The inner list overrides setAdapter(ListAdapter), which forwards to super, and also declares an @Override setAdapter(Adapter) that casts to ListAdapter. ListView gets its setAdapter from the generic AdapterView<ListAdapter>, so that second method overrides nothing real. It most likely clashes with the erased signature, and it would throw on any adapter that is not a ListAdapter. I am dropping it rather than reworking it. Any caller that passes a bare Adapter needs a look.

The deprecated sibling list class has the same two problems and gets the same fix. A test should confirm that the module builds, that getRefreshableView is a ListView, and that setting a ListAdapter reaches the inner list.